Several Robolectric job tests each carry their own copies of the same small helpers. There is one to wait for and follow the next started activity, one to assert that some text shows up on screen, and one to pick the first hospital from the dialog that appears after a teacher logs in. These copies drift apart and make each test file longer than it needs to be. The hospital-picking sequence in particular depends on layout details that nobody should have to repeat. The shared test support should offer these steps once, and the card/OCR test should use them.

Right now the card and OCR test class defines two private helpers and one inline sequence. The `next()` helper loops on `AppDriver.waitUntil` until `AppDriver.followNext()` returns an activity, then returns it. The `waitFor(a, text)` helper asserts that some entry of `AppDriver.screenText(a)` contains the text, and on failure its message lists the current screen text. In `teacherHome()`, after `LoginSteps.loginWithPassword`, the test takes `ShadowDialog.getLatestDialog()` and finds the `rvHospital` RecyclerView. It measures it with `measure(0, 0)`, lays it out at 1000 by 2000 so view holders exist, clicks the item at position 0, and follows to the next activity. The personal-info and profile-record tests contain near-identical copies of the same code. That is the duplication I want to remove.

The hospital step belongs in `LoginSteps`, next to `loginWithPassword`. That function already waits for either a next activity or a showing dialog that holds `rvHospital`, so the follow-up step sits naturally beside it. I'll add `chooseHospital(position: Int = 0)` there. It keeps the same measure/layout/click sequence and returns the home activity. The default of 0 matches every current caller, and the parameter leaves room for a test that wants a different hospital without copying the code again. `LoginSteps` then needs the RecyclerView import, and the personal-info test loses its. In this file that means the `ShadowDialog` import goes, because the hospital sequence was its only use here.

For `next()` and `waitFor()` I'm moving them onto `AppDriver` rather than into a base test class. The tests are already plain classes that call `AppDriver` statics everywhere, so `AppDriver.next()` and `AppDriver.waitFor(activity, text)` fit the existing style. A superclass would also tie the JUnit runner setup to the helpers. The `AppDriver` versions need to keep the exact current behaviour: wait with `waitUntil`, then fail hard. For `waitFor`, that means the assertion message still includes the screen text, because that message is the main debugging aid when a string never appears. `chooseHospital` itself relies on `AppDriver.next()`, so the two pieces have to land together.

I need to watch for edge cases. `next()` ends in `n!!`, so if nothing starts within the wait it throws a null-pointer exception instead of giving a clear message. I'll keep that as it is for now rather than change failure semantics during a move. `chooseHospital` assumes the latest dialog is the hospital chooser and that the item at `position` has been laid out. With a 2000-pixel-high layout, a large position could still return a null view holder, and that would also fail through `!!`. The multi-line expectation `"老师问：\n$asked\n学生答："` still goes through a `contains` check, so newline handling is unchanged.

The other callers need updating as well. The personal-info test's `mine()` calls `chooseHospital` only when login returns null, and it keeps its own `open()` wrapper, which now delegates to `AppDriver.next()`. The profile-record test's `teacherCentre` switches to `chooseHospital` and `AppDriver.next()`. It still calls an unqualified `waitFor` in several places, and I need to check whether it keeps a local helper or should move to `AppDriver.waitFor` too. Further test files probably use the same patterns and deserve a look.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The to-do detail test still has to find the picture row, assert that the single `SmartImgAdapter` path is the server's `files/teach-signature.png`, and open `ShowImageActivity` showing "1/1". The OCR test still has to get the recognised text back into the record after saving. If those pass unchanged, along with the personal-info and profile-record tests, then the shared helpers behave exactly like the copies they replace.